The beauty editor's touch views (slim face, big eyes, hair and lip colour, the drawing view) configure the zoomable gesture container through a copy of the gesture library whose settings are only reachable by single-letter fields and methods, such as `E`, `r`, `t`, `w`, `o` and `p`. Nobody can tell what a given line turns on or off, so the one-finger versus two-finger handoff is hard to maintain.

These views should use the standard gestures library (`com.alexvasilkov.gestures`) and its readable settings API. The imports of the layout-id and screen/bitmap helper classes should point at their current homes. Touch behaviour must stay exactly the same.

In `SlimFaceView`, `ACTION_DOWN` breaks out early in auto mode. Otherwise it takes the controller's settings object through the field `E` and sets `r`, `t` and `w` to false, so a single finger moves the correction circle instead of panning the image. `ACTION_POINTER_DOWN` does the reverse. It sets `i` to 4.0 and `j` to -1.0, sets `r` and `t` to true and keeps `w` false, then calls `o(0,0)` and `p(2.0)`. It also clears `showLine`, `showCircle` and `slimEnabled`, so the later `ACTION_UP` does not warp. The magnifier snapshot code takes a quarter of the real screen height from a helper class in `app.ui.listeners`.

The meaning of these names is unclear from the names alone. From how they are used, single-finger mode turns off pan, zoom and double-tap, and two-finger mode sets a max zoom, a double-tap zoom, an overscroll distance and an overzoom factor. I am switching the imports to `com.alexvasilkov.gestures.Settings` and its `GestureFrameLayout`, including the fully qualified `gestureLayout` field type. I read the settings through `getController().getSettings()` and map the calls to `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setMaxZoom`, `setDoubleTapZoom`, `setOverscrollDistance` and `setOverzoomFactor`. The values stay the same: 4.0, -1.0, (0,0) and 2.0. I could leave the old copy in place and just comment the fields. That keeps every caller tied to names that can't be checked, and the named setters document themselves. The setters may also validate or notify listeners where a raw field write does not. That is probably harmless here, but it is the one place behaviour could shift.

The same edits are needed in `HairAndLipColorView`, `BigEyesView` and `MyBitmapView`, since they repeat the same two blocks. The helper class for `getRealScreenHeight` and the crop methods now lives under a different name in the same package, `AppPrefsUtils`, so callers follow it. `LayoutIds` moves from `app.resource2` to `app.resource`. The `ResourceIds` imports stay where they are. I still need to check that the build declares the gestures dependency. The layouts that declare the frame layout by its full class name also need checking, or inflation fails at runtime.

A test should cover three things. First, one finger down leaves pan, zoom and double-tap off. Second, a second finger turns on pan and zoom, keeps double-tap off, and sets max zoom 4 and overzoom 2. Third, after a pinch, lifting the fingers does not apply a slim warp. Auto mode should still ignore the touch completely.